Our recompose lambdas, such as the swap-workout bottom sheet content lambda, still depend directly on androidx.compose.runtime types for the composer and for the changed-flags helper. The rest of the UI layer is moving off those types onto our own composer and compose utilities. These classes should follow suit, so no lambda still needs the androidx runtime imports and the code builds consistently against one composer abstraction.

Right now SwapWorkoutContentLambda.invoke casts its first argument to androidx Composer. In both switch branches it calls SwapWorkoutBottomSheetContent with the captured viewModel, expanded and index. It passes RecomposeScopeImplKt.updateChangedFlags(1) so the call recomposes rather than being skipped. The two branches behave the same, and the caseId only picks between them. This class, and its siblings such as ActionRowComposable, OnboardingContentLambda, Onboarding1RMDetailLambda, CustomDurationItemComposable, StreakHexagonLambda and ScreenContentLambda2, all carry the same two androidx imports. Where a Modifier is captured, there is a third import as well. That ties them to the runtime package we are replacing.

I'll swap the cast to UiComposer and route the flag computation through ComposeUtils.updateChangedFlags. Then I'll drop the androidx imports. Where a Modifier is captured, its field and constructor type become Modifier2. I'm not adding a wrapper or adapter, because a mechanical type substitution keeps every call site identical. The only thing that must not change is the flag value: the argument stays exactly as it is, 1 or the stored flags OR 1, so the forced-recompose bit survives. SwapWorkoutBottomSheetContent probably needs its signature updated to accept UiComposer, and the other targets need the same. Those still need a look. A test should confirm that both branches still invoke the content with the captured arguments and with the same changed value as before.